Several history and list table classes hold needless ceremony. They fetch the table model into an untyped temporary before casting it, and their column-name and column-count methods declare a placeholder local, assign it and return it. This should be tidied to direct expressions, with behaviour unchanged, so the table code is easier to read.

Right now AnimalHistoryTable gets the model from AnimalHistoryData.getModel() and stores it in an Object called tm. The only use of tm is to cast it to HistoryTableModel. In the inner model, getColumnName first sets a String to null, then assigns columnNames[col] to it and returns it. getColumnCount works the same way with an int that starts at 0. None of these temporaries adds a null check or a branch, so casting the getModel() call inline and returning columnNames[col] and columnNames.length directly gives the same results. An out-of-range col still throws the same array exception, and a model that is not a HistoryTableModel still fails the cast at the same point.

The same pattern shows up in the diet, photo, release, health, post-release and carer history tables, and in the call log and report list tables, so I apply the same edit to each. Other places probably need a look too. Because the behaviour is identical, no new test is needed. The existing column header names, the column counts and the sorter setup should simply keep working.